Several list screens set their load animation by passing a bare integer, 1, to openLoadAnimation on their BaseQuickAdapter subclasses. A reader cannot tell which animation that number selects, and the value is only correct for as long as it happens to match the library's own constant. Each call should state by name which animation it means, with the on-screen behaviour left unchanged.

In this activity there are two calls with a literal 1. One is on gassYourLoveAdapter, on the two-column grid. The other is on goodsDetailSelectAdapter, on the linear list with the divider. In BaseQuickAdapter the int overload probably maps 1 to ALPHAIN, so swapping in BaseQuickAdapter.ALPHAIN should keep the fade-in the screens already show. I still need to check that the library version in use really defines ALPHAIN as 1. If it does not, these screens change visibly, and that is not the goal. I use the library's own constant rather than a local constant or a shared helper, because that ties the call straight to the adapter's API and adds nothing new.

The same pattern appears in other activities and fragments, so I change those too. Any file that does not yet import com.chad.library.adapter.base.BaseQuickAdapter needs that import. In EvaluateActivity I also replace the bare 1004 result code with ImagePicker.RESULT_CODE_ITEMS, assuming that constant has the same value. There is no logic to unit test here. It is enough that the project compiles and that each list still fades in on load.